On the databank club ranking, tapping the area field opens a picker. If the page is recreated while that picker is open, for example after a rotation or a configuration change, the page probably fails to come back, because the framework cannot rebuild the picker. Even if it were rebuilt, its confirm button would be tied to a page that no longer exists. After recreation the ranking page should return normally, and a picker opened from it should still set the area (for example 欧洲) when 确定 is pressed.

RankSelectDialog has only one constructor, which takes the two option lists, the two current selections and two Function2 listeners, and it stores all of them in fields. When the activity is recreated, the fragment manager tries to re-instantiate the open dialog through an empty constructor. It cannot do that here, so restoring the page probably breaks. Adding an empty constructor alone is not enough: the rebuilt dialog's data1, data2, select1 and select2 would be null when initData builds the pickers.

I will move the lists and selections into the arguments Bundle, wrapping the lists as ArrayList so they can be stored. initData will read them from there, so the framework restores them with the fragment. The listeners are lambdas that point into the old activity instance, so they cannot go into a Bundle. I could re-attach them by looking up the new activity, but that couples the dialog to that one page. Instead, in onCreate, when there is a savedInstanceState and selectListener is null, the restored dialog dismisses itself. That way the user never sees a confirm button that does nothing, and can simply tap the area field again. A dialog shown for the first time has no saved state and keeps its listeners, so the normal path is unchanged.

The test opens the picker on the club ranking and recreates the activity through ActivityController. It lets the new page fetch its ranking again, then taps tvCountry on the new page. It takes the picker found under "FirstDialogFragment", presses tv_dialog_round_confirm, and checks that the area text reads 欧洲. This covers both points: the page survives recreation, and a picker from the new page still sets the area.